The adapter behind the call history list is hard to read because it still uses names that have nothing to do with calls. The list item is called "movie", the constructor takes "moviesList", and the status icon is held in "drawable1". The dialog handlers also copy values into throwaway locals and builder aliases for no reason, and the request retry policy uses a bare 1f multiplier. I want the adapter to read as call-handling code, with clear names and no needless indirection, while its behaviour stays exactly the same: same list rendering, same dialogs, same calls placed, same network request settings.

Right now the adapter binds each row from a Miscall_Model it calls `movie`, built from a constructor argument named `moviesList`. It sets the name and "- " plus call type, loads the picture with Glide in both branches, and picks the outgoing icon when `getReceive_called()` equals "true" or the incoming icon otherwise, storing it in a field named `drawable1` before setting it on `holder.status`. It then splits the time string and formats the date. On tap it builds an AlertDialog whose positive and negative buttons each declare a local `callType` and copy `epoch` into `epoch1` before calling `callDuration`. The builder is then aliased to `builder5` so the Runnable on the UI thread can show it. Later, in the request success path, `movie` supplies the number, name and picture for the `miscallItem` map and `CallingApis.initiateCall`, and the request params use `movie.getNumber()` as the msisdn for agents.

Nothing is functionally broken. The problem is that the names point readers to a movie list, and the extra locals suggest the values need special capture handling when they do not. The copies `epoch1` and `builder5` add nothing. `epoch` is already read from inside an anonymous class, so it is final or effectively final. The Runnable can capture `builder` directly provided `builder` itself is final or effectively final. I need to look at its declaration and make sure nothing reassigns it after the dialog chain, or the compiler will reject the capture.

I am choosing plain renames over a larger restructure such as pulling out the duplicated Glide blocks or the nearly identical audio and video branches in the success handler. Those are tempting, but merging them risks subtle differences. For example, the two branches log different values under "Alex caller", and the Glide branches are both present for some reason. A rename-only pass keeps the behaviour provably identical. So `movie` becomes `call`, `moviesList` becomes `callList`, and `drawable1` becomes `callIcon`. The button handlers pass the literals "1" and "2" and `epoch` straight into `callDuration`.

For the retry policy I replace the 1f with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I believe Volley defines that as 1f, but I will confirm it against the library version in use so the backoff does not change. The 20000 ms timeout and 0 retries stay as they are.

On edge cases, renaming to `call` could clash with another identifier named `call` in an enclosing or nested scope inside `onBindViewHolder`, such as a parameter in one of the listener callbacks. I need to scan the method for that before renaming, since shadowing would silently change which value is read. The `callType` parameter inside `callDuration` is a different scope and keeps its name. `callIcon` remains a field rather than a local, matching its current scope, even though a local would do. Changing that is outside this cleanup. No other file should need edits because the constructor signature keeps the same types and only the parameter name changes.

A test should pin down that binding is unchanged. The name text is set and the call type shows with the "- " prefix. A `receive_called` of "true" yields the outgoing icon and anything else yields the incoming one. Choosing audio or video still reaches `callDuration` with "1" or "2" and the same epoch. A further check should confirm that the queued request carries a 20000 ms timeout, zero retries and a backoff multiplier of 1.